Tests that need to carry a screen on through its lifecycle (pause, destroy, recreate) cannot use the harness's open helper, because it hands back only the activity. So they build the activity by hand and skip the looper idling that open does. Those tests should get the same settled startup while still holding the controller.

Today Harness.open builds the activity with Robolectric.buildActivity from the intent that next(from, cls) yields, runs setup, idles the main looper for 50 ms, calls waitFor, and returns only get(). In PayTest, the tests for UnionpayPayActivity and WechatASCActivity need the ActivityController, so they call buildActivity themselves. One path calls waitFor but never idles the looper. The other does neither. So their screens start less settled than those reached through open, and the startup sequence is written out in more than one place.

I want a second public helper, screen, that does exactly what open does but returns the controller. Then open becomes screen(from, cls).get(), and the startup steps live in one place, so the two paths cannot drift apart. The PayTest call sites switch to the helper and drop their Robolectric import. A test should check that a screen reached through the helper has drawn and received its first replies before the test carries on.